The record query task depends on details of the repository's internals. It reads the repository's database field `source` directly and calls the `fillDevicesByGuid` helper. The repository is being reworked so that it exposes its primary database through an accessor and its device lookup under a different method name. This task has to keep working with that API. Both query branches should behave exactly as they do now.

RecordQueryTask2 has two branches, kind 0 and the default branch. Both cast `this.repository.source` to BabyDatabase_Impl and open a transaction on it. Each runs the query and makes a first pass over the cursor to collect device GUIDs into `devicesByGuid`. Each then rewinds the cursor to -1 and calls `this.repository.fillDevicesByGuid(devicesByGuid)`. The second pass reads device values back out of that map. The repository is changing how it exposes these pieces. The database becomes reachable through `getPrimary()`, and the device lookup is now `fetchDeviceRelationship`. Reaching into `source` directly would tie this task to a field that is probably going away or being hidden.

I am only swapping call sites. I am not adding a local wrapper, because the task should follow whatever the repository exposes. Both branches need the same edit, or the default branch would drift from kind 0, and the comments say they are meant to be identical. Several things stay as they are: the transaction order, the map being filled before the second pass, and the list being sized to the row count. I still need to check that `getPrimary()` returns the same BabyDatabase_Impl instance that `source` held, so the cast and transaction semantics hold. I also need to find other callers of the old names elsewhere. A test should run both branches and confirm that the records have their devices resolved and that the transaction is ended even when mapping throws.